The AMC code decoder still leans on a handful of opaque, single-letter helper types for its empty defaults and for pairing each exemplar with its distance. Those references are unclear to anyone reading the class. They also tie it to helpers that are awkward to compile and exercise from plain JVM or Robolectric tests. I want the decoder to use ordinary Kotlin standard-library collections and pairs instead, with behaviour unchanged: same signatures, exemplar numbers, tie rejection and French messages. This lets the decoder be read, maintained and covered by unit tests like the rest of the reader code.

Today `AmcCodeDecoder` builds its default profile with `k3.w_2.g` as the exemplar map. When the profile rows or columns are not positive, or the relative region is out of range or inverted, it returns `k3.v_2.g` as the darkness list. For near matches it wraps each exemplar entry and its bit distance in a `j3.h_2` and reads the two halves through fields named `g` and `h`. What these types are is unclear from their names. From how they are used, they behave like an empty map, an empty list and a two-value pair. That is what I want to say explicitly in the code.

The need is readability and testability. A reader has to guess that `closest.h` is the distance and `closest.g` is the `Map.Entry`. Tests that build an `AmcCodeProfile` from `defaultProfile()` and call `readCode` depend on these helpers being wired up in the test environment. Switching to `kotlin.collections.MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and `kotlin.Pair` with `getFirst()` and `getSecond()` keeps the same shapes and makes each use self-describing. I keep the Kotlin types rather than moving to `Collections.emptyList()` or `AbstractMap.SimpleEntry`. The project already depends on the Kotlin runtime for its result and list handling, and elsewhere I am making the same substitution. `LiveScanQuality`'s failure constructor now uses the Kotlin empty list, and `ResultStore` uses `EmptyList.INSTANCE` and `kotlin.Result.Failure`, so staying in one idiom is consistent.

Some helpers I deliberately leave alone: `G3.g_2.r0`, `k3.o_2.J0`, `k3.o_2.x0` and `F.c_2.b0`. `r0` probably zips the two signatures into character pairs, `J0` probably sorts with a comparator, and `x0` probably takes the first element or null. They deserve a look later. For now the only requirement is that the items `r0` yields are `kotlin.Pair` instances, because I cast each one to `kotlin.Pair` and compare `getFirst()` and `getSecond()` as `Character`. If `r0` produced some other pair type, that cast would fail at runtime, so I need to confirm what it returns.

The decision logic must not move. The distance counts differing character positions plus the absolute length difference. The nearest candidate is kept only when its distance is at most 2. It is also dropped when there is a runner-up whose distance is less than or equal to the best, so ties yield no number. An exact key in `exemplars` wins over any near match. The message for a near match still interpolates the entry value and the distance. Because `getSecond()` returns the boxed `Integer`, string concatenation prints the same digits as before. With the new empty default map, `exemplars.isEmpty()` skips the candidate search, and the message falls through to the "Aucun sujet AMC actif" text as before.

Edge cases are mostly about the early returns. The two invalid-profile paths still return a null signature, a null number, zero confidence, an empty darkness list and their specific messages. An inverted region such as left 0.5 and right 0.4 must still hit "Zone du code AMC invalide." A single candidate (`sorted.size() == 1`) at most 2 bits away must be accepted without consulting a second element.

A test should paint a 1000x500 banner with the default zone and check four things. An exact code maps to its exemplar with confidence 1 and the "identifié par le manifeste" message. A signature one bit away from a single exemplar is accepted with "1 bit(s)" in the message. Adding a second exemplar that is also one bit away produces a null number and "Signature inconnue dans le sujet AMC actif." An inverted region yields a null signature and the invalid-zone message.